The store info screen no longer fits the parent store screen's data contract. It still asks its parent for the store under the old accessor name and uses a helper name that collides with a framework method. It should build again and keep showing the store details it gets from its parent.

Right now `StoreInfoFragment` casts `getParentFragment()` to `OrderSource` in a private helper called `getHost()`. It then subscribes to `getStoreObservable()` on the computation scheduler and observes on the main thread. The subscription goes into `viewDisposables`, so it lives only as long as the view. The store accessor on `OrderSource` is probably now `observe()`, and I need to check that against the interface and against `StoreFragment`, its implementer. Separately, the helper name `getHost()` is a problem. It probably matches the framework `Fragment.getHost()`, which I believe is final. That makes the private helper either confusing or a compile error.

I'm renaming the helper to `getStoreSource()`, which says what it returns, and calling `observe()` on it. I'm keeping the same scheduler chain, the same `onStoreLoaded`/`onLoadError` handlers and the same disposal. The cast still throws if the parent isn't an `OrderSource`, a missing parent still returns null and fails when `observe()` is called on it, and this change leaves that alone. A test should host the fragment inside `StoreFragment` and check two things: the loaded store is displayed, and the subscription is disposed when the view is destroyed.